When a parent opens Contact from the drawer, the school's map appears. If the parent then switches to another app and comes back, the map should still be there under the "Map" heading, above "Kohinoor City" and "Faisalabad, Pakistan". It matters because the contact screen is where parents find the school, and losing the map on a simple app switch breaks that.

The Contact screen already has a test that shows the map, writes a feedback email and shares the app. Nothing checks what happens once the activity goes through a lifecycle pass. A pause and resume of Home probably drives the contact screen's map view through its own lifecycle callbacks. If those callbacks do not forward to the map correctly, or the screen rebuilds its view on resume, the map part can vanish while the address text stays. That needs a look in the Contact screen's code, and the fix belongs there rather than in the test.

The test should log in through HomeTest.login, open iContact from the navigation menu, and wait for flScreen's texts to end with the map heading, "Kohinoor City" and "Faisalabad, Pakistan". It then calls pause().resume() on the ActivityController and idles briefly, since a brief delay is probably where the map would disappear. It should assert the same ending again. That means importing ActivityController. Nearby tests cover similar lifecycle and refresh paths for other screens.